Across the test suites, taps on views are fired directly with performClick. That skips whatever the shared test base does when it simulates a tap, so taps can behave differently from one suite to another. All taps in the services tests should go through the shared tap helper. This keeps simulated taps behaving alike everywhere.

In ServicesTestSupport, addPhoto calls performClick on the strip's add cell and on the dialog's tv_album. The helper that taps the view showing given words climbs to the nearest parent with click listeners and also calls performClick on it. A bare performClick bypasses the tap helper that AppTestSupport provides. Other support classes probably use that helper, so clicks in the services tests may not go through whatever handling it adds. I'll swap each direct performClick here for tap(view). The surrounding runFor(50) waits stay as they are.

One catch: MineTestSupport defines its own static tap(View), and it settles requests. Once the base class supplies tap(View), that local one would hide it, and other suites would get different behavior under the same name. So it gets renamed to tapAndSettle, with its own callers updated. The Houses, Session, LifeTab, Browse and HomePage tests switch to tap the same way. The existing service tests should still pass unchanged; that is the check here.